When no dialer can handle the call-forwarding request, the phone action swallows the failure and only writes a log line, so whatever runs the action believes it succeeded. The failure should reach the caller so it can be noticed and reported, the same as for navigation and media playback.

Right now the forwarding code builds an ACTION_CALL intent for the tel: URI with the encoded "**21*" + target + "#" code and adds FLAG_ACTIVITY_NEW_TASK. It then wraps startActivity in a try that catches ActivityNotFoundException, logs "no dialer for call forwarding" under the "MiniTasker" tag, and returns normally. A device without a dialer therefore looks like a success. NavigationAction and MediaAction catch and log the same way, so I'm changing all three together. I could record an ErrorCode through saveResult, as MediaAction does for a missing file, but that would need new codes for each action. I'd rather call startActivity directly and let the exception propagate to the code that runs actions. I still need to check how that caller handles exceptions thrown from an action, so that this doesn't crash the app.

Once the catch goes, the ActivityNotFoundException and Log imports are unused and can be dropped. The intent itself stays the same. A test should check that, with nothing resolving ACTION_CALL, running forwarding throws ActivityNotFoundException instead of returning quietly. It should also check that, when a dialer exists, the started intent still carries the encoded forwarding URI and the new-task flag.